The jump replay draws the flight track but leaves out two things the record already holds. The recorded rotations (rolls, spins, flips) do not appear anywhere along the track, and the cloud bases saved with the jump are not drawn either. A jumper looking back at a jump cannot see where a manoeuvre happened, at what height or what kind it was, and cannot see the cloud layer they passed through. The replay should place a marker for each recorded rotation at the point on the track where it ended, and draw each saved cloud base in the scene at its height.

Right now the replay screen (app.terrain.ScreensKt) has the track's fixes as TailPoints, the recorded rotation.RotationEvents, and the jump's JumpContext with its saved cloud bases. Nothing turns these into what the replay renderer draws, which is replay.ReplayEventMarker for events and replay.IsoFlightCloudSegment for clouds. ComposeScreens already holds small static Java helpers that ScreensKt calls, such as the toggle row wrapper, so I will add two more conversion helpers there. They take the loosely typed lists ScreensKt passes around, cast each item, and return plain lists.

For a rotation marker I need a position. Each event has endEpochMs but no coordinates, so I walk the fixes and find the pair around that time. The loop moves `after` forward and stops at the first fix whose time is greater than or equal to the event's end. `before` keeps the last fix earlier than that. I then interpolate east and north by time, with t clamped to the range 0 to 1. I could snap the marker to the nearest fix, but on a sparse track it would visibly jump, and interpolating costs almost nothing. Altitude comes from the event's own altM, not from the track, because that is the recorded value. The kind of manoeuvre follows the axis: ROLL gives BARREL_ROLL, YAW gives SPIRAL, and anything else (PITCH) is a front flip when turns is zero or more and a back flip when it is negative. The marker also carries turns, duringFreefall, getStartedAtMs() and durationMs through unchanged.

The edge cases fall out of the loop. If an event ends before the first fix, the loop stops on that first fix, so both ends are the first fix and the span is zero; t becomes 0 and the marker sits on the first fix. If an event ends after the last fix, both ends become the last fix. Two fixes with the same timestamp also give a span of zero, so I guard the division. If the points are null or empty, or the events are null, the result is an empty list.

Cloud bases are saved as a line between two points relative to home. So each segment is shifted by the HOME marker's east and north in the replay frame, or by zero when there is no home marker. Both ends are drawn at baseM, with the base's level as its density. A null context or null cloudBases gives no segments.

Alongside this, the weather block builder now lives in replay.ReplayRows, so the ScreensKt call site points there. ScreensKt still needs a look to wire in both new helpers. Tests should pin down these cases:
- an event halfway in time between two fixes lands at their midpoint;
- events before the first fix or after the last fix clamp to the track's ends;
- fixes with equal timestamps produce no division by zero;
- each axis maps to its manoeuvre, with zero turns on PITCH giving a front flip;
- cloud segments are offset by home when a home marker exists and left unshifted when it does not.